The Granify debug dialogs are built on AlertDialog.Builder, but the builder is given the debug label through an opaque single-letter method, `.n(...)`, instead of the ordinary title setter. The title call should be readable and plainly state that it sets the dialog's title.

Both builders in GranifyDebugDialog pass ResourceIdsPrimary.granifyDebugLabel to `.n(...)`. One is the show-campaign dialog and the other is the inline-view override dialog. From its position and argument, this call is meant to set the title, but the name is unclear and says nothing. The same single-letter calls turn up elsewhere, such as `g()` on Glide RequestOptions, `BundleCompat.a`, and `h(...)` on a LongSparseArray. Those probably get their descriptive names restored in the same pass.

I'll use AlertDialog.Builder.setTitle with the same label. I'm assuming setTitle has an overload that takes a resource id, so the argument can stay as it is. I still need to check which AlertDialog class is imported and that granifyDebugLabel is an int resource. Nothing else in these dialogs changes: the view, the confirm button and its callbacks stay the same. A check should confirm that both dialogs show the Granify debug label as their title.